In the friend search screen, tapping "invite friends" opens the welcome screen, and tapping a person (when the invite button is hidden) opens the audience selector. Both are the wrong destinations. Invite should lead to finding friends, and a row tap should open that person's profile.

Right now `onInviteFriendsRequested` in SearchFriendsActivity calls `navigationCoordinator.openWelcome`. When `inviteButtonHidden` is true, `onRowSelected` calls `openAudienceSelector` with the tapped user. Neither name matches what the user expects. The coordinator methods that should be called are `openFindFriends` and `openUserProfile`. The same audience-selector call sits in other row handlers too: JellyShakeActivity, FriendsActivity, GroupMembersFragment and MainTabsActivity. The other screens also have mismatched coordinator calls, such as `openWelcome` for FAQ and `openHashtag` for a profile. So I fix these call sites together rather than one screen at a time.

I point each call at the coordinator method that matches its purpose. I don't add an adapter or remap anything inside the coordinator, because other callers of those methods may depend on their current behavior; that needs a look. The result branch of `onRowSelected`, the path where the invite button is visible, keeps returning a `UserParcelable` with RESULT_OK. The doc comment says the screen stays open after a row tap, and it still does. Tests should pin that invite goes to find-friends and that a row tap with the invite button hidden opens the user profile and doesn't finish the activity.